Storage paths are defined in several different config classes, such as AppStorageConfig, AppConstants and PathConfig. In the multi-image share screen, the WeChat photo directory should resolve through the project's single constants class, like the other screens. That way the paths stay consistent and are maintained in one place.

MultiImageShareActivity builds the WeChat photo directory from AppStorageConfig.WEIXIN_PHOTO_DIR and runs mkdirs on it when it is missing. Other classes are moving their path lookups to the constants package. PhotoViewPagerActivity and ShareFeedActivity switch to Constant.cachePath, and FeedSender switches to Constant.compressPath. So this class should use the matching entry, Constant.wxMultiPath, and import cn.dradaria.neoshare.constants.Constant in place of the old config import. I could keep the old field as an alias, but that leaves two sources of truth, so I switch the reference directly.

The exists-then-mkdirs logic stays as it is. What I still need to check is whether Constant.wxMultiPath resolves to the same directory as the old field. If it points somewhere else, already-saved WeChat images would land in a new folder. I also need to find any remaining users of AppStorageConfig before it can be retired. A test should confirm that the directory is created at Constant.wxMultiPath before images are written to it.